The customer-current request wrapper reports success by handing a `CustomerData` model to the shared core handler. The shared core side now expects the current-customer result as serialized JSON through its current-customer request handler. The wrapper needs to deliver the result in that form so the core layer can consume it.

Today `CustomerCurrentRequestWrapper` takes the response and checks `response.statusCode`. On `HTTP_OK` it maps `response.value` through `toModel` and passes the resulting `CustomerData` to `customerDataRequestCallback.onSuccess`. Any other status goes to `onError` with a `HttpResponseStatus`. The callback type is imported from `app.core.CustomerDataRequestHandler`. The core side has probably moved to a current-customer handler whose success path takes a JSON string rather than the Kotlin model. That means the wrapper no longer matches the interface it has to feed.

I'll import `app.core.CustomerCurrentRequestHandler` with an alias back to `CustomerDataRequestHandler`. That keeps the constructor parameter and the rest of the file unchanged, so I don't have to rename things throughout. On success I'll serialize the model with `toModel(response.value).toJson()`. This assumes `CustomerData` has, or gets, a `toJson()` extension; I still need to check that exists. The error branch keeps passing `HttpResponseStatus(statusCode)`. Callers that build the wrapper also need to pass the new handler type. A test should confirm that a 200 response delivers JSON that round-trips to the same `CustomerData`, and that a non-200 status still calls `onError` with that code.